Two test suites, the chat location test and the media publish test, each repeat the same long setup to pretend the device has location permission and a last-known GPS fix near 39.9, 116.4. Any change to how location is faked has to be copied into every test. Tests should be able to state "the device is here" in one line, with the faking kept in one shared place.

Today ChatLocationJobTest and PublishJobsTest each grab the application context, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, fetch the LocationManager, enable the GPS provider, and set a last-known Location with latitude, longitude and the current time. The blocks are nearly identical. They differ only in the variable name for the LocationManager. The shared base class AppDriver already holds cross-test helpers like the WeChat entry one, and InputDriver and MediaDriver probably both extend it, so that is where a single locateDeviceAt(latitude, longitude) helper belongs. A per-file helper would just move the duplication.

Inside the helper I get the app from RuntimeEnvironment.getApplication() and call getSystemService(LocationManager::class.java), which avoids the Context and Application imports. Inside the apply block the parameter names shadow the Location properties, so it has to assign this.latitude and this.longitude explicitly, or it tries to reassign the read-only parameters and does not compile. Once both tests call the helper, their Manifest, Context, Location and LocationManager imports go away, and so does ApplicationProvider in the media test. So does shadowOf in the media test, if nothing else there uses it; that still needs checking. The tests already cover this: they should still see Tea House near the faked fix and behave exactly as before.